When the app comes back to the foreground, the application class is never told. Its lifecycle adapter does not take part in the process lifecycle's ON_START dispatch the way the lifecycle library expects, so the foreground hook never runs. It should run each time the process returns to the foreground, because foreground-dependent work on the application relies on it.

The adapter is meant to act as the GeneratedAdapter for the application. Its entry point, though, is a method named `a` that takes only the event, an ignored boolean and the logger. It has no LifecycleOwner parameter and does not use the name the lifecycle runtime calls. So it probably does not override the interface method at all, and the process lifecycle's ON_START never reaches `application.onMoveToForeground()`. I'll rename it to `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` so the runtime dispatches to it. The owner stays unused here. The once-per-logger guard also reaches into `methodCallsLogger.mCalledMethods` and does the flag arithmetic by hand: it reads the map, defaults to 0, tests bit 1, and writes back before returning. `approveCall("onMoveToForeground", 1)` does the same check-and-mark, so I'll use it and drop the map bookkeeping and the `java.util.Map` import.

The behaviour to keep is that the first call under a given logger runs, repeats under the same logger are skipped, and with a null logger the method always runs. Other files need matching changes. The application has to implement LifecycleObserver, add itself to ProcessLifecycleOwner in onCreate, and log from onMoveToForeground so a test can count calls. That test should bring an activity up, send it to the background past the process delay, and start it again. It should then check that the "onMoveToForeground" log count doubles. The count is compared relatively because applications from earlier tests probably stay registered as observers of the single process lifecycle.